The settings-notification activity's members injector implements an unclearly named generic interface, `a_2` from package `f`, instead of Dagger's standard members-injector contract. It and the sibling injector classes should implement Dagger's own interface, so the code is readable and fits Dagger's conventions.

Right now SettingActivityMembersInjector implements `a_2<SettingNotificationActivity>`, imported from `f`. Its static helpers assign the activity's fields directly. For example, injectDispatchingAndroidInjector stores the fragment injector in `fragmentInjector`. The class comment also says the view model and the TypedCipher go on the activity, with the TypedCipher stored in `notificationHelper`. The name `a_2` says nothing about its role, but the generic parameter and the class's purpose show it is meant as the members-injector contract. So I'll have the class implement `dagger.MembersInjector<SettingNotificationActivity>` directly. I could instead keep `a_2` and make it extend or alias Dagger's type, but that keeps a confusing extra layer for no benefit.

The same swap has to happen in every other injector class that uses `a_2`. That includes the fragment injectors, UmangApplicationInjectors and the various activity injectors. After that, any remaining references to `f.a_2` still need a look before it can be removed. One edge case: MembersInjector declares `injectMembers(T)`. I need to confirm each class provides a method with that exact signature, because `a_2`'s abstract method may be named differently. A compile of the whole module is the main check. A small test should also assert that the injector is assignable to MembersInjector and that injectDispatchingAndroidInjector still sets `fragmentInjector`.